In the notification settings fragment, the second preferences editor — the one that writes to the notification shared preferences — is named `editor2`. The name hides its purpose next to `editor`. It should get a descriptive name so readers can tell which preference store each write targets. Behaviour must not change.

Two places in NotificationSettingsFragment write the same value twice. The LED colour handler calls `saveItem(info, ...)`, and the ringtone handler calls `mySaveRingtonePreference(uri, ...)`. Each first writes through `editor`, then through a second editor from `createNotificationSharedPreferencesEditor()` that is named `editor2`. The numeric suffix says nothing about where the second write goes, so a reader has to check the factory call to know it targets the notification prefs. I'm renaming both locals to `notificationEditor`. It matches the factory name and the existing "notification prefs" comments.

Both variables are locals inside their own methods, so nothing outside the file depends on the name. The rename stays within each block. The comment about the unused return value stays as it is, since it refers to the `saveItem` call and not the variable. The calls, arguments and order don't change, so behaviour is identical and no new test is needed. Any existing tests that check both preference stores get written should still pass.